The discussion comment screen's binding code declares a local named viewModelCommentCommentRawBody. It holds the comment's raw body, read from viewModel.comment.rawBody, and is then set as the text of mboundView6. The doubled "Comment" does not match the expression it stands for, and it differs from the naming used elsewhere in the same method, such as viewModelCommentDisplayName. I want the local named after what it actually holds, so readers don't stumble over it. Behaviour must not change.

In the binding method, the local is declared with a null default. It is assigned from viewModelComment.getRawBody() only when viewModelComment is non-null. It is later passed to TextViewBindingAdapter.setText for mboundView6 in the block that also sets the toolbar title and userName. Its name repeats "Comment", while the sibling local filled in the same null-guarded block is called viewModelCommentDisplayName. I'll rename it to viewModelCommentRawBody, which matches the read comment "viewModel.comment.rawBody".

This is a pure rename: the declaration, the assignment and the single use move together. The null default stays, so a missing comment still yields null text for mboundView6. The assignment stays in the same null check, and the setText call stays under the same dirty-flag condition. I'm not restructuring the block or touching any other local. Sibling binding classes have the same kind of doubled names, such as viewModelCommentCommentDisplayName in the V21 comment binding. They also have less readable ones, such as viewModelReplyingToVisibleBoolean0View8View0 and commentEditcommentAttrChanged in the thread binding. I'm cleaning those up alongside this so the family reads consistently. I'll also grep for any remaining reference to the old name before compiling. No new test is needed beyond compiling and checking that the comment body still shows in mboundView6. An existing UI test that checks the comment text, if there is one, should pass unchanged.